If a second debug fragment is shown and then removed while the first is still active, the first one's native side gets torn down and its slot cleared. Only the fragment that owns the slot should do that. Separately, a cancelled touch leaves native thinking the finger is still down.

Today onDestroyView always calls nativeOnDestroy and sets instance to null. Any fragment whose view is destroyed does this, even one that never became the active instance, probably because a live fragment already held the slot. Removing that extra fragment kills the native state and frees the slot while the real owner is still alive. The fix is a guard: when instance is not this, the method returns early, after super and after the log line, so the log still appears for every fragment. I'm not moving the teardown into the owner's own path, because the slot comparison is the simplest way to make ownership explicit.

The test should show two fragments, remove the second, and assert that instance is still the first. It then removes the first and checks both the log line and that a new show gets a view. In the touch listener, ACTION_CANCEL now also reports nativeOnTouchDown(false), the same as ACTION_UP, so a gesture cut off by a parent doesn't leave native stuck pressed.